The scene keeps the four-word xorshift state for its random numbers, but nothing can draw a value from it, so game objects have no shared, repeatable source of random numbers and would each have to roll their own. I want the scene to hand out an integer in the range 0 to n−1 from that state, reachable through a small abstraction so objects need not depend on the whole scene. At the same time, the scene's field types and calls need to follow the project's current renderer, storage, config, audio and ad classes, or it won't build.

GameScene already has the fields rngX, rngY, rngZ and rngW (rngW starts at 88675123L), but no method advances them or produces a number. I'm adding nextInt(n) and having GameScene implement a one-method RandomGenerator interface, so objects that need randomness can take that interface instead of the scene. This is better than giving each caller its own java.util.Random: all draws come from one deterministic stream, seeded the same way every run, which keeps behaviour reproducible. The step is the usual 32-bit xorshift. t is x ^ (x << 11), the state words rotate down one place, and the new w is w ^ (w >>> 19) ^ t ^ (t >>> 8). Because the words are Java longs, I mask t and w with 0xFFFFFFFFL so they behave as unsigned 32-bit values.

Edge cases: since rngW is masked, it is never negative, so rngW % n lies in 0..n−1 for positive n and fits in an int after the cast. n of zero throws ArithmeticException, and callers must pass a positive bound. The modulo adds a small bias for bounds that don't divide 2^32. I accept that for game use rather than adding a rejection loop.

The rest of the file has to follow renames elsewhere in the project. spriteBatch becomes a Renderer, preferences a Storage, config an AdConfig, eventLogger a BgmManager, sceneTransition an AdController and touchHandler an AudioController. The intro-finish path now calls sceneTransition.startAds() instead of start(). The big-logo centring reads size.WIDTH and size.HEIGHT. Other callers of these fields probably need the same updates, so I still need to check them. A test should seed the scene and check that the first few nextInt values match a hand-computed xorshift sequence. It should also check that many draws with a small n always land in 0..n−1.